The 8-bit grayscale sample reader exposes accessors whose names don't match what they return or what callers expect. The method returning 1 reads as a sample count but is really a channel count, and the tag and bit-size getters have similar mismatches. The reader should present channel count, sample size, pixel format, description and depth under names that line up with the sibling pixel-format readers, so generic callers can treat it the same way.

SampleReader hands back fixed facts about one gray channel: 1 from getSampleCount, 2 from getBytesPerValue, Option.EIGHTH from getDataType and 8 from getBitSize, plus a label. parseValue and readValue turn one byte or token into a packed opaque ARGB int by copying the value into R, G and B. The code is correct. The trouble is that the names describe generic values rather than pixels. The method that returns 1 says "sample count" when it means channels, and the per-value reader is not named as a sample read. The interface the other readers follow probably uses the pixel vocabulary, so I rename rather than add forwarding aliases. Aliases would leave two names for each fact and keep the mismatch alive.

I keep the bodies as they are. That includes the IOException thrown on a negative read and the value 2 that getSampleSize returns even though the reader takes one byte. That value looks questionable, but it is outside this rename and still needs a look. Every caller of the old names, in this package and elsewhere, has to switch to the new ones. A test should check that getChannelCount is 1, getDepth is 8 and getPixelFormat is EIGHTH. It should also check that readSample turns 0x7F into 0xFF7F7F7F and throws at end of stream, and that readPacked gives the same packing from text.